After resetting a forgotten PIN through the OTP flow and reaching create mode, opening the note editor makes it restart over and over. It should restart only once to pick up the chosen language, then stay open. Otherwise the editor keeps finishing and relaunching, and the user cannot write or edit a note.

In AddNoteActivity, when Global.canChangeLangInSettings is true, the editor takes its own intent, calls finish() and starts itself again, so the same note and edit mode come back under the new language. The comment there says the flag is not reset. So every new instance sees the flag still true and does the same thing again, which is a restart loop. The forgot-PIN path probably leaves the flag set, which is why the loop shows up after OTP. The simplest fix sits where the restart happens: clear the flag right before finishing, so the restart runs once. I also update the comment. Whether other screens read the flag and still expect it to be set needs a look.

In the existing forgot-PIN test, after create mode opens, I start AddNoteActivity with isActionForEdit false. I take the next AddNoteActivity it launches and assert it is not finishing. That shows the first instance restarted once and the second one stays open.